While the scaffold screen is started, the bottom sheet does not follow the sheet state that the view model publishes, so the sheet and the screen state can drift apart. The sheet should track that state for as long as the screen is started and stop tracking it when the screen stops.

In onStart the activity configures the sheet and registers sheetCallback on its callbacks. It then posts a block to binding.main that runs after onStart returns. Nothing in this path subscribes the sheet to the view model's sheet state, so state changes made while the screen is visible never reach the sheet.

Sheet work is already dispatched through ScaffoldTask by kind. ConnectionStateHandler, for example, posts kind 4 onto the sheet view when sheetBehavior.state is 4 or 5. I will reuse that dispatcher with a new kind 3 instead of writing a separate collector inline. I run it directly rather than posting it, so the subscription exists before the deferred binding.main block runs. The task probably reports through analytics, so that property has to lose its private modifier. The binding's sheet view is also renamed from bottomSheet to sheet in the handler, and other uses of the old name still need a look.

onStop must dispose of the subscription together with the sheet callback, and I still need to check that it does. A test should confirm that a sheet-state emission after onStart moves sheetBehavior, and that emissions after onStop do not.